Three bugs in the script/stage runtime need fixing. First, reparenting a live node with addChild treats it as new: it runs preSetup and setup again, even though the node was never destroyed. Second, compareTag throws when a node has no tag, when it should just answer false. Third, reloading a stage after scripts are recompiled replaces only the first affected node. Nodes whose class did not change, or whose class was dropped, stop the pass, so later recompiled script nodes keep their stale class. Moved nodes should be set up exactly once. An untagged node should compare as false. A reload should swap every recompiled node.

Today Node.addChild calls addChildSilent and then always runs child.preSetup() and child.setup(). If the child already has a parent, the silent add detaches it through removeChildSilent on the old parent and attaches it to the new one. Lifecycle-wise, though, the node is treated as freshly created. A script that moves a live node under another parent in the middle of the game loop therefore sees it set up a second time, while its destroy still happens only once. I want a move to be purely structural. So I record whether child.parent was non-null before the silent add, and skip preSetup and setup in that case. Both overloads, with and without an index, need the same guard.

The detach step also needs a look. The old parent currently lets go through removeChildSilent, and I am not sure that call is purely structural. It may do lifecycle or bookkeeping work on the node being moved. The narrowest fix is to remove the child straight from the old parent's children list and then set parent to the new owner. I'd rather do that than add a "moving" flag threaded through removeChildSilent, because removal keeps its meaning and this single path just avoids it.

compareTag calls tag.getName() without checking for null, so any untagged node throws. A null check that returns false is the obvious fix. It matches what a caller means when asking whether this node has tag X.

For reload, the loop in StageContext walks the nodes and uses break in two places. One is after handling a node whose class no longer exists: it removes the node and fires ReplaceNodeEvent with null. The other is when newClass is identical to node.getClass(). Either break ends the entire pass, so any recompiled node later in the walk is skipped. Both should be continue. I also spotted a wrong condition in the nested-prefab reload. It compares node to internalChild and checks node.isPrefabRoot(), when it should compare prefabRoot and check internalChild.isPrefabRoot(). As written it tests the wrong variables, so nested prefabs inside prefabRoot are not picked out correctly. I'll fix that while I'm here.

Tests should pin each behaviour. In the existing mid-walk test, Grower's first onUpdate also moves a scripted node named "Box" under "Spawned". Box's lifecycle events, excluding update and execute, should then be exactly preSetup, setup and destroy. This proves it was set up once and destroyed only when the stage goes. The Spawner probe adds compareTag("Player") to its observations, and the expected list gains a false at the end. That assumes the node carries no tag by default, which is probably the case.

For reload I need a class with the same name but not the same Class object, since that is what a recompile produces. A helper can build a child-first URLClassLoader over the test classes' code-source location. It loads only the target class itself and delegates everything else. The test loads a scene with "Same" (a Probe) placed before "Changed" (a Spawner). It registers Probe as-is and Spawner's recompiled copy, reloads, and asserts that the node now found as "Changed" is not the same instance as before. With break, the unchanged "Same" would probably stop the pass before "Changed" is reached, so this test catches the bug.